The game's board-setup and card-flip runnables each call the shared GameUtils helpers under different names for the same three jobs. One set starts the scale animation and returns a handler. One sets a sum as text. One writes two values into ContentValues. The names in use include animateWithHandler, animateView and animateAndGetView, setTextFromInts, setNumberText and setBonusValue, and putIntPair and putTwoInts. The package path of GameUtils also differs between files. We want one consistent set of helper names used everywhere, so the game modes stay readable and keep compiling against a single GameUtils.

In this runnable, the low-energy panel branch starts the AnimationDrawable. It then calls GameUtils.animateWithHandler on lowEnergyImage and scaleAnim and posts the delayed wobble runnable through the returned handler. After a reward, GameUtils.setTextFromInts writes reserveCounter plus 2 into diamondCountText, as the comment about the next price says. On finishing, GameUtils.putIntPair fills ContentValues for the user_progress and level_progress updates. Some of the other game-mode runnables do the same things through differently named helpers, which is the inconsistency.

I'm settling on one name per operation: startAnimationWithHandler, setSumText and putTwoValues. The arguments and their order stay exactly as they are at each call site. For the ContentValues helper that order is value, key, value, key, so behaviour shouldn't change. Keeping several aliases would be easier, but it preserves the confusion. Every caller has to move at once, including the files that import GameUtils from app.support.ui.util or app.common.util, which now need app.util. Any remaining caller still using an old name will probably break the build. I still need to check the files not listed here.

Because this is a rename, a test should pin down the existing behaviour. The helper should return a handler whose postDelayed callbacks run. setSumText should render reserveCounter + 2, so 1 becomes 3 and 3 becomes 5. putTwoValues should store gold/diamond and user_level/user_points under the correct keys, so the rows written to user_progress and level_progress stay the same.